The dependency-injection factories in app.di, such as ReceiptPresenterFactory, implement a type named l.b.b and take their dependencies through a type named n.a.a. These names are unclear. Readers can't tell what contract the factories honour. They should be expressed as Dagger factories built on standard injection providers.

ReceiptPresenterFactory holds a PaymentHolder module and a provider of CustomerRepository. It implements l.b.b, and its field and constructor parameter are typed as n.a.a<CustomerRepository>. From these names alone nobody can tell that l.b.b is the factory contract and n.a.a is a provider. The same pattern repeats across the app.di factories, so fixing it in one class only would leave the codebase inconsistent. I'm replacing l.b.b with dagger.internal.Factory and n.a.a with javax.inject.Provider, and dropping the n.a.a import. The raw, ungenerified implements clause stays as it is so that behaviour does not change. Field names, constructor order and assignments stay the same as well.

I'm not touching the body of get(), so it keeps calling the provider the same way. This only works if Provider exposes the same get() method that n.a.a did, and that still needs a check. The sibling factories get the same renaming, and any callers that build these factories with n.a.a instances probably need updating too. There is little to test beyond the project compiling and a quick check that the component graph still wires a ReceiptPresenterFactory from a CustomerRepository provider.